When the look and feel changes at runtime, for example from a light theme to a dark one, the designer's switchable and theme colors keep their old variant until something refreshes them by hand. They should follow the active look and feel by themselves, picking the dark variants whenever the theme is dark, so the UI stays readable after a switch.

Right now refreshState copies ColorUtils.useAlternateColors() into SwitchableColor.useAlternate and bumps ThemeColor.stateCount, but ThemeColorBase never calls it itself, so callers elsewhere have to remember to. After a look-and-feel switch the cached flag can be stale. I'm making ThemeColorBase own this. A static initializer calls refreshState once, then registers a UIManager property change listener that refreshes again whenever "lookAndFeel" changes. The decision now comes from ColorUtils.isDarkTheme(), which treats a dark Panel.background as a dark theme. That matches SwitchableIcon, ToolButtonUI and EllipsisButtonUI, which ask isDarkTheme() directly. stateCount becomes globalGeneration, so ThemeColor and every reader of the old name probably need updating, along with callers of useAlternateColors.

There are edge cases. Panel.background can be null, and then isDarkTheme returns false, which selects the light variant. The listener only runs once the class is loaded. A test should set a dark look and feel, then a light one, and check that useAlternate flips and globalGeneration increases on each switch.